When a voice take comes back with no heard words, either an empty word list or words whose text is empty, the chat echoes an empty question bubble and sends it. That take should get the "please say it again" retry bubble like a failed recognition, not a blank question.

Today `onGetResult` sets `question` only when `result` and `result.words` are non-null. Inside that same block it joins the words with spaces stripped, then adds a `Robot(true, question)` bubble, scrolls and notifies the adapter. So an empty list, or a single word with no text, yields an empty string that is still echoed and sent. The comment says so outright. The retry bubble probably sits on the other branch and is reached only for a null result or null words.

I'll close the join block early and gate the echo-and-send on `Utils.isnotNull(question)`, so the existing retry path handles every empty case. I still need to check that `isnotNull` rejects the empty string and not just null. Checking only `wordSize` would miss words with blank text. A test should set the voice input to empty and check that one retry bubble is added and nothing is sent. It should then check that a normal take after that still produces the joined question and the answer, with the item indices and counts moved by one.